When the PDF reader's options menu is built, the bookmark icon is decided by querying the database again, even though the bookmark state was just read. The icon should reflect the state already read, avoiding a duplicate lookup.

Right now setBookMarkIcon picks between the filled and outlined bookmark drawables for menu item 3 by calling findBookMarkByBookId(). Its own doc comment says it runs from onCreateOptionsMenu after isBookmarked has been read, so the query is repeated. It probably runs on the main thread while the menu is being built. If the two reads could ever disagree, the icon would also fall out of step with the isBookmarked field that the rest of the activity presumably uses to toggle the bookmark.

The fix is to branch on isBookmarked directly and reword the comment to say the field comes from the database. I keep findBookMarkByBookId as it is, since other callers may rely on it. That still needs a look. One edge case matters: any code path that calls setBookMarkIcon before isBookmarked is set, or after a toggle that doesn't update the field, would now show a stale icon. I need to check that the toggle handler updates isBookmarked before it refreshes the icon. A test should pin down that the icon matches isBookmarked both on menu creation and after toggling.